Song files are referred to under two type names, SongFile and PdfDocumentState, across the codebase. The zoom-end paths in ContinuousPageView2 still cast the first file to SongFile when saving display and ABC settings. All code should use the one name, PdfDocumentState.

When a zoom gesture ends, ContinuousPageView2 clears isZooming and scaleTargetView. It then takes the first entry of song.files, casts it to SongFile, and passes it to SongRepository.saveDisplaySettings or saveAbcSettings before calling touchSongModified. The same type name appears in TurnPageView, ActionRunnable, BluetoothSyncConnection, PageView, HostActivity2.selectedFile, callback signatures such as onTranspose and onPageChanged, and other places. The aim is one name for the type, PdfDocumentState, which HostActivity2 already uses for fileToReplace.

I am only changing the cast, so the control flow and the repository calls stay the same. What still needs checking is whether the save methods' parameter types accept PdfDocumentState. Interface implementers such as onTranspose and onPageChanged must change together with their interfaces, and every remaining SongFile reference must go at once or the build breaks. No behaviour changes. A compile plus the existing zoom-and-save tests should be enough, along with confirming that settings still persist after a zoom.